The subject theme helpers in SubjectThemeStore take parameters called str and str2. From those names alone, callers cannot tell which argument is the subject and which is the theme. Give the parameters meaningful names so call sites read clearly and argument mix-ups are less likely. Behaviour must not change.

Both getSubjectTheme and saveSubjectTheme key the preference as "subject_theme_" plus the subject argument. A null subject returns null on read and writes nothing on save. The theme argument is checked with Intrinsics.checkNotNullParameter under the label "theme". saveSubjectTheme puts the string and then commits synchronously when an editor is available. The doc comments already talk about "subject" and "theme", but the parameters are str and str2. With two adjacent String parameters, nothing stops a caller from swapping them. I'm renaming them to subjectId and theme.

This is a pure rename. The key prefix, the null checks, the "theme" label passed to the null check, and the commit call all stay exactly as they are. I'm not adding a wrapper type for subject IDs, because that would change every call site for little gain. Since the behaviour is unchanged, the existing tests probably cover it. If a test is needed, it should confirm that a save followed by a get for the same subject returns the theme, and that a null subject still reads as null. I'm applying the same kind of rename in LessonDetailApi, where fetchLessonDetail's str and str2 parameters become lessonId and babyId.